Facebook native banner ads routed through the full-screen native ad activity never appear: the provider marks itself as opening before the activity asks it to render. The rendering call then sees a non-LOADED status and quietly returns, leaving an empty screen. The activity path should render the ad.

Right now the activity-based present in FsFacebookNativeBannerProvider checks that the status is LOADED, sets it to OPENING, and then hands off to adActivity.presentNativeAd. The activity is meant to call present(ViewGroup, Bundle) on this same provider. That method also requires LOADED and returns early otherwise. Since the status was already moved to OPENING, the second check always fails on this path. The existing comment even notes that the body only runs when present(ViewGroup, Bundle) is called directly. The fix is to stop setting OPENING before the handoff. The comment should say that the ViewGroup overload is where OPENING gets set; I still need to confirm that overload really sets it. I am keeping the LOADED guard in both methods rather than loosening present(ViewGroup, Bundle) to also accept OPENING. Loosening it would let a repeated render go through.

Until the activity calls back, the provider stays LOADED. So a second present call in that gap could start a second activity. That probably needs a look. The activity on the other side of the handoff reports CLOSED when it is closed or back is pressed, which lets the place load again. A test should check three things. Presenting through the activity ends with the ad view attached to the container and the status at OPENING. A call made while the status is not LOADED does nothing. Closing the activity leaves the provider CLOSED.